Several Robolectric tests that log in as market1 of company C002 each fill in and submit the login form inline. This duplicates code the shared test helper already has for driver1. The login steps should live in one place so every test logs in the same way, and any user's credentials should be usable.

Right now Driver.logIn() only logs in as C001/driver1/pass1. Before building LoginActivity, it clears any user left behind by an earlier test, by calling AppDataStore reset. The FCM registration test and the Solsania jobs test need market1 of C002. So they build LoginActivity themselves, set the company, user and password fields, click the login button and wait on Driver.nextStarted(10000). That copied code skips the leftover-user reset, so these tests probably depend on running in a clean state.

I'll add an overload of logIn that takes company, user and password. The existing no-argument logIn will delegate to it with the C001 defaults, so current callers keep their behaviour. Both tests then call logIn with "C002", "market1", "pass3" and no longer need their EditText and LoginActivity imports. They still assert that the started intent targets SolsaniaActivity. That assertion pins down that the helper's form path, reset included, still routes market1 to the same screen.